The nominal ledger enquiry gives inconsistent period filtering. With both "from" and "to" set, the range includes both ends. With only "from" set, that period itself is left out, and with only "to" set, the end period is left out. A single bound should include its own period, just as the two-bound range does.

In ProcessNominalEnquiry, the branch that handles both PROPERTY_PERIOD_FROM and PROPERTY_PERIOD_TO builds an inclusive range. The single-bound branches use strict comparisons instead: "nlt.period >" for from-only and "nlt.period <" for to-only. A user who asks for transactions from a given period therefore gets nothing posted in that period. The fix is to make both single-bound clauses use >= and <=. Each clause is ANDed into both where and where2, so changing the clause string once fixes both queries.

The same logic appears in another class with the same name. Its comment says the one-bound case is strict and excludes the from period, so I'll make the same change there and rewrite that comment to say all three cases are inclusive. A test should use transactions in the boundary period and check that from-only, to-only and both-bounds filters all return them.